Loading toasts in fragments can crash or linger. If a fragment asks for a loading toast after it has detached from its activity, the app throws a null pointer. A toast that is still showing when a fragment or dialog fragment is destroyed stays on screen. Both cases should end quietly, with no crash and no stray toast.

Today, BaseFragment.showLoadToast() and showLoadingToast() call getActivity().runOnUiThread(...) directly. When the fragment is detached, getActivity() returns null and this throws before the existing attach checks in showLoadToast(String) are ever reached. Those checks run inside the runnable, so they cannot protect the runOnUiThread call itself. I'll return early from both methods when getActivity() is null. I'm not moving the checks out of the runnable, because attach state can still change between posting and running.

The second problem is in onDestroy(). It only calls super, so a toast that is still showing outlives the fragment. I'll call cancelLoadToast() before super.onDestroy(), and do the same in BaseDialogFragment, which currently has no onDestroy override. cancelLoadToast probably copes with no toast having been shown, but that needs a look. Tests should check that both show methods called on a detached fragment do nothing, and that destroying either fragment type dismisses an active toast.